The order detail test only checks that tapping the sales slip starts the invoice screen with the right extra. It never checks what that screen then loads or shows. The invoice screen's query and its rendered rows should be covered too, so regressions there get caught.

Right now the test ends once `nextStarted` returns the intent for `ActOrderDetailInvoice` and its "bean" extra equals "EXT-T20261201003". Nothing exercises the screen itself. It could ask the backend for the wrong order, or fail to fill its list, and the test would still pass. I want to go on from that intent instead of writing a separate test, so the handoff from order detail to invoice is covered as one path. I stub `/payment/bposQueryInvoice/app` through `StubServer.ok` with a small JSON body (name and transAmt), build the activity with Robolectric from the captured intent, and look up `R.id.rv_list`.

The load is probably asynchronous, so I poll with `AppTestSupport.waitFor` until the adapter reports 15 items. I'm assuming the screen renders a fixed set of rows; that needs a look. Then I check that the first recorded request's url contains the order number, which proves the extra actually drives the query.